When a contactless payment fails and the wallet's error carries no message, the failure event is still built from that missing message. The event should carry a readable fallback, "Unknown error", so that every failure reaches listeners with usable text.

handleOnTransactionFailureIntent in WalletTransactionReceiver always publishes a failure, even when the card id or the transaction data is absent. A missing card id already falls back to an empty string, and transactionIdHexOf is called on the nullable transaction data. The message, however, is passed through as error.message unchanged. MeaError's message is probably nullable, so a failure without a message either hands null to whatever shows or logs it, or fails to type-check against a non-null field. I want to treat it like the missing card id: an elvis fallback to "Unknown error". I prefer this over making the event's message nullable, because that would push null handling onto every consumer. The fallback is also meant to match the event's own "Unknown error" wording, which is worth confirming in the event class.

The doc comment needs updating to list the message among the fields that may be missing and to say it becomes "Unknown error". error.code and FailureReason.from(error) stay as they are. A test should raise a failure whose MeaError has a null message and check that the published event carries "Unknown error", the given code, and an empty card id when none is supplied.